Hiding and unhiding media can fail partway, and today the app does not handle that properly. If copying a file back out of the hidden store fails, for example because the original folder is gone, the hidden copy must stay where it is, the screen must stay open, and the user must see "Un-Hide Failed". If hiding fails for one of several picked files, that original must stay in place and the user must see "Hide Failed". The video player must stop its refresh loop when it is destroyed. Grids and lists with many entries must show a late row correctly when jumped to by fast scroll.

The image and video tests go through one helper, hideFrom. It walks from home to the category, then to the folder grid and the folder's file list, and then hides every file. Everything it opens is held in locals. That works for the happy path, but it gives a failure test no way to stop at the file list and pick files by hand, and no way to get at the hidden list or folder screens afterwards. So I am splitting it. A new open method takes a category, a folder name and an expected count, and returns the list screen. hideFrom becomes a thin wrapper around it. hiddenList and folders become fields so later steps can reach them.

The failure paths are the real point. In the music player, unhide catches the copy exception, logs it and goes on to onPostExecute, and that step deletes the hidden file whether or not the copy worked. The fix there returns the restored path only after copyFile succeeds, and it toasts "Un-Hide Failed" on null. The image viewer and the video player probably have the same pattern and still need a look. In the image viewer test I delete the camera folder, which only works because both hidden files have left it. After unhide, the hidden file must still exist, the list must still hold two photos, and the toast must read "Un-Hide Failed". Then I recreate the folder and run the normal unhide. For the video I rename the movies folder aside instead and check that the player is not finishing. Afterwards I rename it back.

For hiding, the cleanest way to force one copy to fail is to make the target path for a.jpg a directory in the hidden store, using mkdirs on hidden("Images", a). b.jpg can still be copied, so the test checks both outcomes at once: a stays, b moves, and the last toast is "Hide Failed". This is where open earns its place, because I must select both rows and press done myself.

The player lifecycle matters as well. The music player now gains an onDestroy that clears seekHandler and releases the player. After a successful unhide I call callActivityOnDestroy through the instrumentation and assert that seekHandler no longer has player.run queued. That means seekHandler and run must be reachable from the test, and the video player needs a matching onDestroy. Both still need checking.

The last test covers rows far down a list. The helper jump scrolls to a position the way fast scroll does, then lays out that row. fill creates many empty files. I put 100 hidden images in place, make 60 albums, and give Album0 99 more files. Then I jump to row 99 of the hidden grid and check that the cell's bor background is imgwithbg_5, the one the adapter should pick for that position. I also jump to cell 59 of the folder grid. The order of al_images is not fixed, so I find Album0 by name before clicking it, and then jump to row 99 of its list. If binding breaks for late positions, this should crash or show the wrong drawable.

Shared setup changes as well. AppTest resets AARUSOFTORDS_MainActivity.mReceiver, because each test stands for a fresh process and a stale receiver must not carry over. The music and contacts/files tests get matching cases, so all three media kinds are pinned down the same way.